The home-screen widget tests leave gaps. Nothing checks that the next-task widget shows the task's deadline, or what the Today, Next Task and Streak widgets show when no tasks are due. A Done tap made from a widget while the user is signed out is never exercised, and it should be kept for later rather than lost. The test for a failed background refresh waits on the wording of a log line instead of on the refresh actually being retried, so rewording that log can break it without any change in behaviour.

The widget tests already sign in, refresh and read the rendered views through `widgets.getViewFor`. The main rendering test checks the next task's text and icon but not `R.id.widget_deadline`, even though the seeded task has a due time. I want one more assertion there: the next-task view shows "today at 12:00 PM". That pins the deadline formatting that the widget is meant to display.

The empty case has no test at all. I plan a new test that clears `backend.tasks`, creates all three widgets, signs in and refreshes. Then it checks what each widget shows with nothing due. The Today widget should read "Nothing today" in `widget_today_empty`, and both `widget_today_list` and `widget_today_progress_chip` should be `View.GONE`, so no empty list or 0/0 chip is drawn. The next-task widget should say "No tasks" with an empty deadline, not one left over from a previous task. The streak widget should show "0", the phrase "Loading…", and a footer that does not start with "Streak", because the "Streak · N days" footer would be wrong here. I compare the footer with `assertFalse` on the prefix and not with its full text, because the rest of the footer is not what this test is about.

The failed-refresh test stops the backend, triggers the worker once, and waits for a log line starting with "Worker: fetch failed". That ties the test to the log message's wording. What matters is that the worker failed and was put back to retry after its backoff. The existing comment already says the failed run waits out its backoff. So I will wait on WorkManager itself: query `getWorkInfosByTag` with the `WidgetUpdateWorker` class name, and wait for a work item that is `ENQUEUED` with `getRunAttemptCount() > 0`. That is exactly "ran once and is waiting to retry". The future's checked exceptions get wrapped in an `IllegalStateException` inside the await lambda. After that, the cached payload must still hold "Call mom", which is unchanged from before.

The Done-tap test signs in before its first tap, so a tap made while signed out is never tested. I will send a tap for task "a" before `AppHost.signIn` and expect it in `NativeOpQueue` with `taskId` "a". The receiver probably has to change so it parks the op when no token is present instead of returning early; I still need to check what it does today. That parked entry shifts the rest of the test. After the 404 for "gone", the queue should hold one entry, not zero: the 404 must not add anything, and the earlier parked tap must still be there. With the backend stopped, the next tap becomes the second entry, so the wait becomes length 2 and the "done" action is read at index 1.

The same work probably touches other tests. Push-notification actions are tested for distinct op ids and for parking a 5xx under the op id that was sent. A cached payload that does not parse now reads as null through `WidgetCache.readPayload` and no longer throws. The main activity's bridge is checked for the `WidgetTokenSync` plugin. For this file, the new imports are `assertFalse` and `androidx.work.WorkInfo`.

One edge case: the WorkInfo poll can also match a later scheduled periodic run if its attempt count carries over. The test cancels all work by tag right after, so a loose match only affects how soon the wait ends, not the outcome. The signed-out parked op has to survive sign-in. Nothing in this test drains the queue on sign-in, and the later length checks would catch it if something did.